The bike list fragment drives its list adapter and pull-to-refresh layout through short, unclear member names (`F`, `I`, `u`, `s()`) and types imported as `N4.f_2` and `W2.e_2`. Nobody can tell from the code which call sets the click listener, ends the refresh or reads the rows. That makes the selection and refresh logic hard to review and easy to break. Other screens that use the same adapter and refresh components are moving to readable names. This fragment should read the same way, with behaviour unchanged: picking a bike, storing it, notifying listeners, refreshing, and showing the empty state.

Today `BikeListFragment` builds a `UserBikeAdapter` and registers a tap handler through `adapter.F { ... }`. It hooks pull-to-refresh with `refreshLayout.I { ... }` and stops the spinner in `onFinish` with `refreshLayout.u()`. Every read of the current rows goes through `adapter.s()`. The tap handler does nothing when the tapped row is already the selected one. Otherwise it marks the tapped row if nothing was selected before, or unmarks the old row. It then clears `BikeDataStore`, writes code16, nickname and model from the new row, and posts `MessageEvent(3004)`. On a successful load with a non-null list, it submits the list, toggles `emptyView` and `contentView`, and marks the row whose `code16` matches the stored code. If there is no match it returns with `selectedPosition` at -1.

The logic is fine; the trouble is readability. `e_2<*, *>` and `f_2` say nothing about what the parameters are. From the way they are used, `e_2` is the quick adapter base class and `f_2` is the refresh layout. `F`, `I`, `u` and `s()` are probably the item-click setter, the refresh-listener setter, finish-refresh and the items getter. The other screens being reworked alongside this one, `BikeSelectActivity`, `UserFragment` and `BikeMessageActivity`, map these same calls to `setOnItemClickListener`, `setOnRefreshListener`, `finishRefresh` and `items`. `UserFragment` uses the types `BaseQuickAdapter` and `RefreshLayout`. That confirms the mapping.

I'll use the libraries' own public names directly rather than wrapping the short names in local extension functions or type aliases. Wrappers would add a second layer to keep in sync and would leave the unclear names in place underneath. Direct calls also match what the sibling screens now do, so a reader can move between them without translating. The imports change to `com.chad.library.adapter4.BaseQuickAdapter` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The signatures of `onItemClick` and `onRefresh` take those types.

Nothing about behaviour should move, so the edge cases to protect are the existing ones. Tapping the already-selected row must remain a no-op. With `selectedPosition` at -1, the tapped row gets marked; with a prior selection, only the old row is unmarked, because the screen closes afterwards. The store must still be cleared before the three setters run, and both events must still be posted after them, so receivers see the new bike. A null list must leave the rows and views untouched. After `submitList`, `items` must reflect the submitted list so that the empty check and the `indexOfFirst` lookup see the new data. I'm assuming `items` is the same backing list `s()` returned. `finishRefresh()` must still run from `onFinish` on both success and failure.

Beyond this file, the lambda parameter of `setOnItemClickListener` has to fit `BaseQuickAdapter<*, *>`. The refresh callback's argument has to be a `RefreshLayout`; the compiler will check both. I should still search the project for any remaining uses of `N4.f_2` and `W2.e_2` or of the single-letter calls on these components. Screens beyond the ones already being converted may rely on them.

A test should pin down the observable behaviour around the rename. It should check that tapping a new row leaves `BikeDataStore` holding exactly that row's code16, nickname and model, with `MessageEvent(3004)` posted. It should check that tapping the current row changes nothing. A load returning an empty list should show `emptyView` and hide `contentView`. A load whose list contains the stored code should mark that row. The refresh indicator should stop after both a successful and a failed request.